UiHelper has three faults. It looks up string resources under the wrong package, because it passes the last error text where the package name belongs. It asks for and checks runtime permissions through unclear support-library helper calls. Its toast helper calls a dialog method that no longer fits. String lookups, permission prompts and the "what's new" display should all behave correctly again.

Today the string lookup calls ViewRegistry.resources.getIdentifier with AppState2.lastErrorText as the package argument. The third argument of getIdentifier is a package name, so this lookup probably returns 0 for any real string, and the resulting id is useless. AppState2.packageName is the right value to pass. The permission paths go through android.support.v4.a.a.a for both requesting and checking, which is an unclear name. I plan to call the platform methods directly instead: requestPermissions on AppState2.currentActivity, and checkSelfPermission on the context. I'd like to confirm the minimum SDK covers these calls, but they sit inside a branch that probably already guards on the platform version. showToast needs to call WhatsNewDialog.showWhatsNew with the same action argument instead of show.

The permission loop keeps its early break on the first permission not granted. The request path still returns true right after asking. Other files are moving from AppState and Settings to AppGlobals and Constants in the same pass, so the names here should follow whatever they settle on. A test should check three things: getIdentifier receives the package name, a denied permission triggers requestPermissions with Constants.requestCodeA, and showToast reaches showWhatsNew.